The selectable menu label classes are hard to read and maintain because of their naming. Parameters and locals carry placeholder names like i, f, s and node. The label's string table is stored in a field called menu, and the attach argument is named differently in almost every item class. I want TextLabel to use descriptive names matching its sibling LocalizedLabel and the other list items, with the attach argument consistently called page. Behaviour must stay exactly the same: drawing, colours, text resolution and measurement.

TextLabel currently takes its style as an int named i and its owning context as node. Because of that, the constructor assigns the field with a bare `style = i`. The paint method saves the current pen colour in a local also called i. setX and setY take i and assign it to the field. attach takes a LayoutContext named node, even though node is already the name of the GameContext field inherited from SelectableItem. The font is a local f, and the LangLoader field is called menu, which says nothing about holding translated strings. None of this is a bug, but the shadowing of node and the meaningless names make the drawing logic harder to follow.

I'm renaming rather than restructuring. The constructor parameters become style and context. The colour local becomes color, the setter arguments become x and y, and the font local becomes font. Where a parameter now shadows a field, the assignment goes through this. The attach parameter becomes page, and I'm doing the same in SelectableItem, ListItem2, LocalizedLabel and the other items so the overridden signature reads the same everywhere. The menu field becomes texts, in step with LocalizedLabel. I'll also update the comment noting that textId is always -1 from the only constructor, so texts is never read.

The main risk is an assignment silently binding to the parameter instead of the field, so I have to check each `this.` carefully. I also have to confirm that paint still reads super.node, the GameContext, rather than anything renamed. A test should pin down paint's shadow and selection colours and the attach results: upper-cased text plus width and height.